Several tests fill in the main menu's count form by hand before pressing Begin Count. Each one repeats the same five casts and text entries. The tests should set up a count in one consistent way, so that a change to the form's fields only needs updating in one place.

In CountingTest, the helper that builds a Counting activity first returns settings from Count Settings. It then casts five views of the menu to EditText and sets text on each one: interval_length, number_of_intervals, hour_input, minute_input and inputFileName. After that it clicks Begin Count. SetOrientationTest does the same with different values. The duplication is the issue, because any renamed field or new field has to be fixed in each test. The Screens test helper already wraps user actions such as clicking a button by its text, so a form-filling helper there fits, and a base test class is not needed. I'll pass the values as strings in the same order the fields appear, so each call reads like the form.

With the cast gone, the EditText import in CountingTest is no longer used and should be dropped. Screens will need that import and the app's R class instead. Any other tests that fill this form probably still need a look. The tests should behave exactly as before. The Counting activity should still start from the same values, and SetOrientationTest's orientation extra assertion should still hold.